In the audio player activity, the field that holds the value returned by AppInfo.getAccentColor is named as if it were a theme index. The share fallback also calls the result of AppInfo.getOrganizationName a theme name, and a comment speaks of a generic line built from the theme name. These names mislead anyone reading how the fallback "listening to" share text is built. The names and comments should say what the values are, an accent color and an organization name, and should match the sibling audio activity. Share behavior must not change.

Right now the activity declares an int themeIndex that starts at -1. When the list is set up, it fills that field from AppInfo.getAccentColor(this) if it is still -1. The field is then passed as the second argument to AppInfo.getOrganizationName in two places: the options-menu share case and the share path for a list item. In both, the result goes into a local called themeName, which feeds R.string.listening_to when there is no track text. The comment above the share case says the generic line is built from the theme name. Nothing here is a theme. The value comes from the accent-color getter, and the string is an organization name. The wrong names are the only problem, and they will mislead whoever works on this next.

I want to rename, not restructure. The field becomes accentColor, the two locals become orgName, and both comments follow. The one on the -1 sentinel will say the accent color has not been resolved yet. I am keeping the -1 sentinel and the lazy lookup as they are. The other audio activity is getting the same rename from themeId to accentColor, so both classes end up with the same field name. I am not going to question here why getOrganizationName takes an accent color. That call signature belongs to AppInfo, and I am not changing what gets passed.

A -1 sentinel could in principle clash with a real color value, since opaque white is -1 as an int. But that comparison is the same before and after the rename, so it is out of scope. Every use of the field has to be renamed, or the build will fail. There are four uses in this class. A test only needs to pin down that the fallback share text still uses the listening_to string with the same organization name as before.